In the alphabetical study list, play-all is fragile. If the user taps stop and then play during the short pause between words, the earlier sequence's pending next-word step can still fire. The result is overlapping or doubled playback. Losing audio focus permanently only releases the player, so play-all state and the screen-on flag are left as they were. Restarting playback should start one clean sequence, and losing focus should stop playback fully.

In StudyListsAlphaFragment, each clip's completion advances audioId. If audioId is still below audios.size(), it posts the next step through a fresh `new Handler().postDelayed` with a 500 ms delay. That runnable rechecks playAll, but the play button's onClick sets playAll back up before the delay ends. A stop-then-play inside that gap therefore leaves the old runnable alive, and it starts a second chain. Because every post uses an anonymous Handler, there is nothing to cancel. I'll keep one final `handler` field and post through it. In onClick I'll call `handler.removeCallbacksAndMessages(null)` before `releaseMediaPlayer()`, which clears any leftover step. Clearing only in stopAudio would not cover every path, so doing it at play time is the sure place. For AUDIOFOCUS_LOSS, calling stopAudio rather than releaseMediaPlayer resets the whole play-all state, not just the player.

StudyListsFragment has the same pattern with a 1 s delay and needs the same treatment. The adapters' getDuration players should probably be released as well, and the flags the progress threads share should be volatile. A test should use words of about 2 s, press stop and then play in the gap after the first word, and confirm that only one sequence continues. Another test should check that every MediaPlayer created ends up released.